Screens that call observeToastEvents on their view model get messages as toasts, but any dialog the view model asks for never appears. These screens should still show dialogs as usual, so that confirmations and errors delivered as dialogs reach the user.

Today observeToastEvents on BaseViewModelFragment only subscribes to viewModel.messageEvent and turns each message into a long Toast. It exists for screens where a snackbar would cover content, so those screens call it instead of the usual observation. That means nothing observes viewModel.dialogEvent for them, and dialog events are silently dropped. The fix is to also observe dialogEvent with viewLifecycleOwner and call show(activity) on each event. That is the same thing the normal path probably does, and it should be checked against observeViewModel. Only the message presentation should differ, since a dialog does not have the snackbar's covering problem.

I also update the KDoc so it says dialogs behave as usual. One thing to check is that no screen calls both observeViewModel and observeToastEvents on the same view model, because each dialog would then show twice. A test should check that a dialog event on a toast-observing screen shows exactly one dialog.